The URL download step in the web service workflow helper opens the remote address twice. It connects once to check the content, then opens a second, separate stream to read the body. It also never closes the connection when the download is skipped. This wastes a request, ignores the configured timeouts for the actual read, and can leave sockets hanging. The helper should make one request per URL and always release it.

Right now the helper calls url.openConnection(), sets 10000 ms connect and read timeouts, and connects. When needToDownload is true, it then builds its input from url.openStream(). That is a brand-new connection with default settings, so the body read skips the timeouts I just set and hits the server a second time. If the server's response differs between the two requests, the check and the data may not even match. When needToDownload is false, nobody ever reads from or closes the first connection.

The fix is to read the body from connection.getInputStream() instead. I also have to hoist the connection variable out of the try block so the finally section can reach it. There, after the streams are closed, I call disconnect() when the connection is an HttpURLConnection. Non-HTTP schemes have no such method, and the instanceof check also covers the case where openConnection threw and the variable is still null. I'll add a short comment explaining that a skipped download never reads the reply. A test should check that a served URL gets exactly one request per download, and that the skip path still releases the connection.